On the 保险查询 screen, the 全部 tab goes wrong after a second page has been loaded. A user pulls the list up to load more policies, opens one of them, and voids it. When the tab refreshes itself in response, it does not come back as a clean first page. Instead the list can show rows twice or a mix of pages. After any refresh triggered by a void, the tab should show exactly the first page, with no duplicates, just as it did when the screen first opened. Otherwise the list the user returns to cannot be trusted.

Today `InsuranceTabFragment.receiveEvent` handles `REFRESH_INSURANCE` by calling `getPagedQuery(AppConstants.DEFAULT_FLAG_INT)`. That asks for the first page, but it leaves the fragment's `pageNum` field alone. After a pull-up load, `pageNum` still holds the later page. When the first-page answer arrives, whatever handles it probably reads `pageNum` to decide whether to replace the adapter's rows or append to them. So the refreshed first page is likely tacked onto the rows already shown rather than replacing them. That would explain the symptom: duplicated rows, or a mix of pages.

The fix is to set `pageNum` back to `AppConstants.DEFAULT_FLAG_INT` in the `REFRESH_INSURANCE` branch, just before the query. I could instead reset the counter inside `getPagedQuery` whenever it is asked for the first page. But that method is shared with the paging path, and I would need to check how the load-more and pull-down paths already manage `pageNum` before moving that responsibility. Resetting in the event branch keeps the change local to the one path that forgets to do it. It also keeps the field and the requested page in agreement.

Edge cases. The refresh only goes wrong if more than one page has been loaded, so a test must force a second page. The store's stub data therefore needs more policies than one page holds: eleven, with ten on the first page. That larger fixture also changes what other tests see. The existing tail-jobs test waits for four rows in 全部, and it now has to wait for ten, while the 已支付 and 无效 tab counts it checks stay at two and one. The voided policy leaving or staying in 全部 should not matter to the assertion. What matters is that the answer replaces the eleven rows with the first page.

The test drives the real pull-up gesture rather than calling the presenter directly, so the load-more path sets `pageNum` the way a user would. It scrolls to the bottom, then dispatches a down, a series of moves 600px upward and an up on the content view. It waits for eleven rows, then opens row 10 and waits for its status to read 待报价. Next it taps `tv_button` and confirms the dialog, then waits for 已无效.

The test should pin down three things. First, the list leaves eleven rows and settles at exactly ten. Second, row 0 shows 沪B·22334, so the list starts at the top of the first page. Third, row 9 shows 沪C·30005, so the page ends where it should with nothing repeated or shifted. Waiting for the count to differ from eleven before asserting ten keeps the check from passing on the stale list.